This screen's imports still point at the old spacing and form-layout helpers: `app.ui2.DividerLine`, `app.ui2.FormHorizontalPadding`, `app.ui2.FormVerticalPadding` and `app.ui.spacing.HorizontalSpacer`. These should now come from the shared components package so the screen uses the same form building blocks as the rest of the app.

The file already takes `Divider` from `components.FormDivider`, but it still pulls `DividerLine`, `FormHorizontalPadding` and `FormVerticalPadding` from `app.ui2`, and `HorizontalSpacer` from `app.ui.spacing`. Other screens are being moved onto the `components` package. That package now has a `HorizontalSpacer(width: Dp = 8.dp)` and a `RowScope.FillSpacer()`. The old imports keep this screen tied to the helpers that are being consolidated away.

To avoid touching every call site, I'll alias the new symbols to the old names. `components.FormDivider` becomes `DividerLine`, and `FormRowHorizontalPadding` and `FormRowVerticalPadding` become the two padding names. The body of the screen then compiles unchanged. This matches how the other screens handle `CustomButton` and `cardShape`.

One thing needs checking. `FormDivider` now backs both `Divider` and `DividerLine`, so I need to confirm the old `DividerLine` looked the same, and that any arguments it was called with still fit. The same goes for the padding values, which should match the previous ones. Existing `HorizontalSpacer()` calls with no argument will now get 8.dp, and that should match the old default. A screenshot check of the form rows would confirm the spacing and dividers look the same as before.